The track field called `movingTime` is misnamed. It actually holds the full elapsed duration of all segments with pauses included, and real moving time is only obtained by subtracting `pausedTime`. Readers of the stats code, the logger, the calorie calculations and the reports keep mistaking it for time spent moving, and the comments around it say the same wrong thing. The field should carry a name that says it is the total duration, and the related comments should match. Behaviour and displayed values must not change.

Today `Track.movingTime` is filled in `recomputeStats` by summing each segment's `duration`, pauses included. In the logger's point update it also grows by `diffTime`. Everywhere it is used as a total: `averageSpeed` divides distance by it, while `movingSpeed` divides by `movingTime - pausedTime`. The stats screens and reports show it in parentheses next to distance and subtract `pausedTime` to get the figure they call moving time. The code even writes "the moving time" as `movingTime - pausedTime`, which shows how misleading the name is. The comment in `recomputeStats` already admits the field includes pauses.

I'll rename the field to `totalDuration` rather than change what it holds. Changing its meaning to real moving time would need every caller to stop subtracting `pausedTime`, and it would shift `averageSpeed`. That is a behaviour change with more risk than a rename. In this logger the rename covers the accumulation, both speed averages, the TTS announcement duration when `showTotals` is set, and the running-time value. The other readers need the same update: the heart-rate and ANT+ calorie paths, both stats activities, the report dialog and the HTML report. Comments that say "moving time" for this value need rewording. Anything else that reads or serializes the field, such as persistence or export code, still needs a look, because a rename can break it silently.

Since the arithmetic is untouched, a test should pin the values down. After `recomputeStats`, `totalDuration` should equal the sum of segment durations. `movingSpeed` should equal distance over `totalDuration - pausedTime`, and should stay unchanged when that difference is not positive. The displayed moving time should still clamp at zero when `pausedTime` exceeds the total.